The committed resource ids for the main layout, the app name and loading-title strings, and the dialog and app theme styles no longer match the resource table the build produces. Inflating the main screen or looking these resources up then fails or resolves the wrong entry. The committed ids need to match the built resources again.

The R class holds literal ids. Today activity_main is 0x7f0b0069, the strings sit under 0x7f11, and the styles under 0x7f12. In an id of the form 0x7fTTEEEE, the middle byte is the type index and the low half is the entry index. Only the type byte is stale: the resource set the build now compiles places layout at 0x0c, string at 0x12 and style at 0x13. That pattern suggests an extra resource type now sorts ahead of these, which pushes each one up by one. The entry indices, such as 0069, 008c, 00ed and 013e through 02ad, stay as they are. So I change only the type byte in each id.

I could hand-pick a different numbering, but the ids have to equal what aapt assigns, so I follow the built table exactly. I still need to check the other type classes in this R, such as id, to see whether they shifted too. Strings like bubble_loading_title feed the loading dialogs in the base activity and fragment, probably through the library's own R. A Robolectric test should inflate ActivityMainBinding and assert that the view ids equal R.id.mTabLayout and R.id.mViewPager. It should also assert that getResourceEntryName(R.layout.activity_main) returns "activity_main".